The buyer UI tests press buttons by calling `performClick()` on whatever view they find. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, zero-sized, or covered. A missing view only shows up as a bare NullPointerException. Tests can therefore pass on screens that are broken for people. Every tap in the buyer helpers and tests should behave like a finger on the screen, and should fail clearly when the target cannot be tapped.

Right now the helpers in `Buyer` click through directly: the first refund row's `ll_root`, the "mine" tab `lyBottomMine` and the button after it on `HomeActivity`, a view inside a list row in `tapInRow`, and the `ok` button of the latest dialog in `dialogOk`. The tests do the same on `tv_operate`, `btn_payment`, `btn_receive`, `tv_submit`, `jia`, `cbx_item` and a popup's album button. `performClick()` skips every check a touch would meet. So a view that is laid out off screen, invisible or disabled still reacts. In rows, `findViewById` can return null, and then the failure is an NPE with no context.

I want one static tap routine on `Screens`, next to `waitFor` and `save`. Every call site then goes through it. It probably should check that the view exists, is shown, is enabled and has a size, and then deliver a real down/up touch at its centre rather than calling the listener. I prefer this to adding checks inside each `Buyer` helper, because the tests click directly too. Only a shared call covers both. The callers stay as they are otherwise: `layoutAll` still runs before row taps, and `idle()` still follows in `tapInRow` and `dialogOk`.

Edge cases need care. The checkbox `cbx_item` must still toggle when touched. Rows inside a `ListView` must have been laid out, or they have no size. Dialog and popup views live in another window, so the touch has to reach that window and not the activity. The tests for it should pin three things. A visible, enabled button fires its listener. A hidden or disabled view makes the test fail with a readable message. A null view names the problem instead of throwing an NPE.